The seal authorisation screen, CompanySealAuthActivity, and many other screens are hard to read and maintain. Time conversions go through a helper class with an unclear name (B_2) and single-letter methods, and the fast-click helper is imported from a different package in almost every file (click, utils, clickutil, common and others). Logger imports are just as scattered. I want these references made readable and consistent across the app, using the descriptive time utilities and a single ClickUtils location. The stored seal start and end times must be read and written exactly as they are today.

CompanySealAuthActivity turns seal start and end times between text and milliseconds in two places. In the single-seal setup path, when authModelSeal has a non-empty start or end time, it parses that string into startTime or endTime through B_2.g and puts the raw text into tvStartTime or tvEndTime. In the four grant and revoke loops, it writes times back with B_2.e(startTime) and B_2.e(endTime). Those loops cover granting a matched seal, granting every seal whose isGranted is "1", revoking a matched seal, and revoking every seal. The class name B_2 and the letters g and e say nothing about what they do. The only clue is how they are used: one goes from string to long, the other from long to string.

The utilcode package already has TimeUtils, with string2Millis and millis2String. Those names state the direction of the conversion, so I plan to switch to them. Before I do, I still need to confirm that they use the same default pattern as the B_2 methods, and the same handling of text that does not parse. If the patterns differ, seals already saved on the server would parse into wrong millis, or be written back in a new format. I don't want to swap in DateFormatUtils from the picker package instead. It belongs to the date-picker UI, and the model strings need the same conversion pair in both directions, which TimeUtils gives.

The ClickUtils import is the other half of the cleanup. This file takes it from click, while other screens use utils, clickutil, common or Q0. I want one package, util.ClickUtils, across the codebase. SealManagerActivity also uses a separate ClickGuard.isFastClick for its list taps, which should become ClickUtils.isFastClick so there is a single fast-click helper. The same sweep moves Logger imports to logging and KeywordChecker to app.util. SettingActivity's call to ActivityUtils.f() becomes finishAllActivities(), and its doc comment should change to match. CenterConfirmDialog's switch should use R.id.btnCancel and R.id.btnConfirm, and the layout ids still need a look to confirm those names exist.

One edge case needs care. In unified mode, the comment says startTime and endTime stay 0 until the user picks them, so the write-back loops may format 0. I want the new call to format 0 the same way B_2.e does, without quietly changing what gets stored. Empty stored strings are already skipped by the TextUtils.isEmpty checks, so string2Millis only sees non-empty text. How it treats text in an unexpected format still needs checking against the old parser.

Nothing in the branching changes. The matching on getSealType and getSealTypeName, setting isGranted to "1" or "0", passing platformList only on grant, and the break after a single match all stay as they are. This work is about names and import locations, not behaviour.

A test should take a stored time string in the server's format, parse it with string2Millis, format it with millis2String, and check that the text comes back unchanged. It should also check that the text shown in tvStartTime matches what is later saved in setStartTime after a grant in single-seal mode. Another case should cover unified-mode grant and revoke, confirming that each seal gets the same start and end strings as before. Beyond that, compiling the whole project is the main check that every ClickUtils and Logger reference now resolves.